The point-count and measuring-range dialogs in the concentricity screen, and the matching dialogs in the regular and rotating-speed screens, build their text field in a local variable called `editText_del`. The name suggests the field is for deleting something, but it only collects a new point count or a new measuring range. That misleads anyone reading or changing these dialogs. The field should carry a name that says what it holds, used the same way in all three screens. What users see and how input is checked must not change at all.

Today `showLCEdit` and the custom point-count branch of `onChooseDialogItemListener` each create an `EditText`, fill it from `tv_lc` or `tv_point`, set the input type, and hand it to an `AlertDialog.Builder` through `setView`. The positive-button listener reads it back with `ObjectHelper.toInt` or `ObjectHelper.toDouble`. A point count outside 1 to 10 is rejected with a toast. A range that parses to 0 is rejected too. A valid value is written into the text view and `createBiaoTable` rebuilds the table.

The trouble is only the name. `editText_del` reads like a field used for deletion, and nothing here deletes anything. Someone scanning these dialogs could easily think they remove points or ranges. The same name appears in the regular and rotating-speed fragments, so the confusion repeats. I'll rename it to `input` in all three, because in each dialog it is just the field the user types into.

The code invites a bigger step: the three fragments carry nearly identical dialog code, and it could move into one shared helper. I'm not doing that here. The fragments differ slightly in how they handle a rejected point count; this one calls `dismiss` and then returns. Merging them would mean choosing one behavior, and a naming cleanup shouldn't decide that. A rename changes no behavior and is easy to review.

The variable is `final` and is captured by an anonymous `DialogInterface.OnClickListener`, so every use inside `onClick` has to change with the declaration. That covers the `toInt`/`toDouble` read and the write-back to `tv_point` or `tv_lc`. Missing one would not compile, which helps. I still need to check that `input` doesn't shadow or collide with a field or another local in these methods or their enclosing scopes; I probably expect none. The conditions stay exactly as they are: `newpoint <= 0 || newpoint > 10` here, `point > 0 && point <= 10` in the regular fragment, and `== 0` for the range. The comments above them stay too.

Since behavior shouldn't move, any test should pin down what exists already. Entering 0 or 11 in the custom point-count dialog shows the toast and leaves `tv_point` and the table unchanged. Entering 10 updates `tv_point` and rebuilds the table with the current range. In the range dialog, a value that parses to 0 shows the toast, and a nonzero value updates `tv_lc` and rebuilds using the current point count. Running those checks in all three fragments confirms the rename didn't disturb the dialogs.